updateActiveAndGetId does not honor the selection arguments it receives, so parameterized lookups fail. When a row does match, its values are never written back, so it stays stale or inactive. It should find the match by its arguments, update it and return its id, and insert only when nothing matches.

Right now the method puts IsActive into values and then calls getData with the selection but passes null instead of selectionArgs. Any caller using ? placeholders gets a broken query, which is why the comment warns against them. When a row matches, the method only reads its first column. The values, including IsActive, are used only on the insert path, so a matched row is never reactivated or refreshed. Callers probably expect an upsert that keeps one row per key.

I'll pass selectionArgs through to getData. When the cursor has rows, I'll call update with the found id and the values. I'll guard this with query.getCount() > 0 so a freshly inserted row is not updated a second time. I'm assuming update(id, values, "", null) targets that row by id; I need to check that. The _id parameter stays unused. The doc comment gets rewritten. A test should cover both paths. With a placeholder selection and matching args, the existing row is updated with IsActive true, its id is returned, and no duplicate is inserted. With no match, a new row is inserted and its id is returned.